In the experiment-range dialog, pressing OK with a valid first number but an empty or non-numeric last number still overwrites the stored first experiment number, even though the dialog stays open. Invalid input should leave both stored values untouched.

Right now the OK button's handler assigns ViewMenuListeners.exno from Integer.parseInt(textFirst.getText()) and then parses textLast. If the last field is empty or not an integer, the second parseInt throws after exno is already written. The shell is never disposed, so the user sees the dialog as if nothing happened, while the range is already half-changed. The cause is that storing and validating are interleaved.

I want to parse both fields into locals first and write exno and last_exno only after both succeed. I'll catch NumberFormatException and return, so the shell stays open and neither field is stored. A test should enter a valid first value and a bad last value, then check that exno keeps its earlier value. It should also check that two valid values get stored and that the shell closes. I'm not adding a first-not-above-last check here. Callers of these fields probably deserve a look for that separately.